The location state type is called `LocationResult2`, and the "2" suffix has no clear meaning. Readers wonder whether a second, competing result type exists. The type should go by the plain name `LocationResult` everywhere it is used, with no change in behaviour.

`DriverApplication` exposes `appStateLiveData` as a nullable `LiveData<LocationResult2>`. `LocationViewModel.getLocationStatus` hands that same instance to callers, or falls back to a fresh `MutableLiveData`. `ErrorDialogObserver` observes it as `LocationResult2?` and shows the error if there is one, otherwise the location. It is unclear why the class carries the suffix. It is the only holder of location-or-error in the state package, so the name is noise. I will rename the class itself and move the file so its name matches the public class, rather than adding a typealias or a wrapper that would keep both names around.

Every reference has to follow: the import and the property type in `DriverApplication`, the return type in the view model, and the generic parameter and `onChanged` signature in the observer. I probably also need to search the whole project for any remaining `LocationResult2` usages, such as tests, DI modules or subclasses that override the open `appStateLiveData`, so the build stays green. Behaviour should not change, so a compile check is the main guard. The dialog behaviour should stay the same: error preferred over location, and a null result giving a dialog with no message.